The slideshow loop in SlideshowRunner has local names that mislead. The awaited frame is called `bitmap`, though it is passed to `setImageDrawable`. The caption fade animator is called `ca`. Both should get names that say what they hold, so the loop reads clearly, with no change in behaviour.

Each pass of the loop waits 600ms while `next` loads, then awaits it and puts the result into the image view through `setImageDrawable`. So it is a drawable, not a bitmap, and calling it `bitmap` invites wrong guesses about its type. Later in the loop the image and caption fade out over 250ms, and only the caption's animator is kept and passed to `Delays.awaitEnd`. Its name `ca` is cryptic, even though a comment explains why only that one is awaited. I'm renaming them to `frame` and `captionFade`. Both are locals used only within the loop, so nothing outside the class depends on them.

This is a rename only. The timings, easing, the `offset` increment and the order of the awaits all stay exactly the same. Nothing here needs a new test. Existing slideshow tests, if any, should pass unchanged, and compiling confirms every use was updated.